The serious error page loses parts of its error message, route or method whenever a value contains "&", "#" or "+". The handler decodes the whole URL before loading it, so these characters break the query string. Each value should reach the page intact.

Right now WindowHandler adds e, route and method to the error page URL with URLQueryParser. It then runs URLDecoder.decode over the whole built URL before calling platform.loadURL. After that decode, an "&" inside the message starts a new parameter, "#" starts a fragment and "+" becomes a space. The page therefore gets cut-off or changed values. I plan to stop decoding the full URL and instead percent-encode each value before adding it. URLEncoder writes spaces as "+", so I will replace those with %20. A literal plus is already encoded as %2B before that replacement, so it is not affected. A null value should pass through as null.

The window test should send a message such as "Server down & out" and expect the loaded URL to end with e=Server%20down%20%26%20out&route=%2Fboot%2Fstart&method=POST. The boot-failure check in the device test also has to look for "Error%20while%20PM%20boot" now.